On the goods detail screen, when a favourite/unfavourite request fails, the heart icon keeps showing the new state even though the server never saved it. The icon should return to its previous state on failure, so it matches what is actually stored.

Right now OnFailed handles only ADDCART failures by error code. Every other request falls into the else branch, which just shows errorMsg when it is non-empty. For the collection request this means nothing undoes the favourite state. The tap handler probably flips isLike and updates btnCollectionIcon before the request goes out, which I still need to confirm. If so, a failure leaves both the field and the icon wrong, and the next tap sends the wrong intent.

The smallest fix is to flip isLike back inside the else branch when requestId is COLLECTION and push it to btnCollectionIcon through setIsLike, then keep the existing toast logic. I prefer this to refetching the detail, because the previous state is simply the inverse. I'll also update the method comment. A test should fail a collection request and check that both isLike and the icon go back to their earlier value, whether or not errorMsg is empty.